On the Favorites tab, typing a news URL and a description and pressing the add button does nothing, so nothing gets saved. Pressing it should store the entry and show it in the favorites list right away. Entries added this way should also count as favorites.

In FavoritesFragment's setup, the code registers the list for a context menu, creates dbHelper and calls refreshFavorite, but it never looks up the URL field, the description field or the add button. Nothing calls addFavorites from the screen, so the button is dead. I look up AddNewsURL, AddNewsURLDesc and addFavorite through getActivity().findViewById, the same way BrowserFragment finds its own views. The click listener passes both texts to addFavorites and then calls refreshFavorite so the new row shows at once. dbHelper is only created after the listener is set, which is fine because a click can't happen until setup has finished.

There is a second gap in addFavorites. It fills elementType and urldesc but never sets the "favorite" column. I set it to "1" on insert. I still need to check how refreshFavorite's query treats that column. A test should type a URL and description, press the button, and check that a matching row appears in the list.